Several `ReportConfig` accessors have names that do not match what they return, and the HTTP request builders call them under those names. The app id is read through a method named after a default cache name. The monitor URL comes from something called a decrypted policy. The owner identifier flags are read as a "legacy event count". The query URL probably comes from `collectFields`. This makes the request-building code hard to read and easy to misuse. I want each accessor named for the value it returns, and callers updated to match, with no change in what requests contain.

The HTTP service builds four kinds of request from a `ReportConfig`. There is the config request, the report request whose URL depends on the request type, the query parameters with the "v_" prefix, and the POST form. In every case it reads the app id through `getDefaultCacheName()`, but that method just returns `this.appId`. For `TYPE_SYNC` it takes the URL from `getDecryptedPolicy()`, which actually returns `urlProvider.getMonitorUrl(policyKey)`. Nothing is decrypted there. The form's identifier params come from `getLegacyEventCount()`, which returns `appIdentifierInfo.getOwnerIdentifiers(appId)`. That value is a set of identifier flags, not a count of anything. The config request URL comes from `collectFields()`, which from its use probably returns the query URL. I still need to confirm that against its body.

Nothing here is broken at runtime. The problem is that the names lie. Someone reading `addParam(extendedParams, "appId", config.getDefaultCacheName())` would reasonably wonder whether a cache name is being sent in place of an app id. The "legacy event count" name hides that the int feeds `getIdentifierParams` as a bit set. `BaseConverter` already tests bit 4 of the same value, so it is plainly used as flags.

I'm going to rename the methods outright rather than add correctly named aliases beside the old ones. These are internal accessors, and keeping both names would leave the misleading ones available for new callers. The new names are `getAppId`, `getMonitorUrl`, `getOwnerIdentifiers` and `getQueryUrl`. Each mirrors the value or the underlying call it forwards to, so the accessor and its source read the same. `getOwnerIdentifiers` keeps its `@Deprecated` marker, because the rename is not meant to change its status.

Every caller has to move with it. In `ReportConfig` itself, `isSplEnabled` uses the identifier accessor. `BaseConverter` uses the identifier fallback in two places, the user-id check that forces encryption, and the common-params JSON. `Dispatcher` uses the app id in the retry-task comparison and as the key for config updaters. `ConfigTask` uses it for logging and for the config warn. While I'm in `ReportConfig` I'll clean up the nearby names that have the same problem. The `reporter` field holds a `LogIdManager`, so it becomes `logIdManager`. `buildDump(flag)` becomes `nextLogId(realtime)`, forwarding to the manager's `nextLogId`. `decrypt(eventId)` looks up an `EventConfig`, so it becomes `getEventConfig`. I'll grep the whole project for each old name afterwards, because anything missed will fail to compile rather than misbehave silently.

The behaviour must stay exactly the same, so the edge cases are about not touching anything else. `TYPE_SYNC` requests stay unencrypted via `requestType != HttpRequest.TYPE_SYNC`. The `pt` parameter still maps true to "1" and false to "0". The legacy form params still take `isOverseaRegion()` as their second argument and `false` as the third. The config request still sets compression off, encryption on, SSL off and net type 0. The null checks in the log-id helpers must keep returning null, or doing nothing, when no manager exists, as happens for app id "65".

A test should build a config request, a report request of each type, the prefixed query params and the POST form for a known config. It should check that "appId", "v_appId" and the per-app param entry carry the config's app id. It should check that a sync request targets the monitor URL for the policy key and is not encrypted. It should also check that the form's identifier params match `getIdentifierParams` called with the owner identifiers and the oversea flag.